In the recent devices list, tapping Connect on a row can connect to a different display than the one that row shows. This happens if the list changes and the tap comes before the row is redrawn. Connect should always use the display the row shows, so users don't end up on the wrong room's screen.

In onBindViewHolder, the click listener on connectButton reads records.get(position) when the tap happens. It uses the position captured at bind time, but against whatever the list holds at that moment. Suppose the presenter swaps in a new list with a display inserted ahead, and the row hasn't been rebound yet. Then index 0 now points to the new entry, and the listener hands the wrong record's toConnectionInfo() to selectListener. If the list shrank, the lookup could probably also go out of bounds.

One option is to look up getAdapterPosition() at click time. But that maps to the adapter's current data, not to what the row is showing. So I'll read the record once at bind, keep it in a final local, and have both bindRecord and the listener use it. The row then connects to exactly what it displays until it is bound again. The test should show one display, then replace the list with another record placed ahead of it. It should tap row 0 before a redraw and check that the next screen shows the original SSID.